When the backend refuses an order because the balance the app knows is stale (a 422), the benefits screen has to open nothing and give the button back. No test covers this today. The tapped subject's page in feed details also has to count as selected without a scroll.

In FeedDetailsVM, once the list arrives, the page of the tapped subject is found and only currentPosition is set. The pager reports a settled page only after a scroll, so without one that page probably never goes through select. Its details button then may not behave as the selected page's should. This matters in a Robolectric test, where nothing scrolls. The fix is to call select(it) right after setting the position. I am not trying to fake a scroll event. That keeps the first-shown page in the same state a user swipe would leave it in, and I update the comment to say why.

With that in place, I can pin the refused-order path in DetailsTest. The test signs in, creates two orders of 8 so the app's balance is stale, and opens "Couple Tango". It follows the started BenefitActivity and presses the BenefitsFragment button. It checks that inProgress goes true right away. Then it waits on the main thread until inProgress is false and the button is enabled again. Finally it asserts that no activity was started and that the backend lists four orders afterwards.